The local variable in the event config parsing method of EventRepositoryImp is named `eventConfigItem`, but it holds the whole `EventConfig`, not one item. The name misleads readers and clashes with the item list it contains. It should be named for what it is, with behaviour unchanged.

Right now the parse routine maps the valid items to raw config items and wraps them in a `RawEventConfig`. It converts that with `toEventConfig()` and stores the result in a local called `eventConfigItem`. It then logs the raw count next to `eventConfigItem.eventConfigItemList.size` and returns it. The declared type is `EventConfig`, and the log reads a list of items off it. So the name suggests a single element when the value is the container, and `eventConfigItem.eventConfigItemList` reads as if an item held a list of itself.

I'll rename the local to `eventConfig` and update both places that read it, the log call and the return. The log tag, the message text and the return type stay as they are. The variable is local to the method, so nothing outside the method needs to change. This is a pure rename, so I don't need a new test. Existing parsing tests should still pass unchanged.